When I enter a camera's verification code on the card-recording playback screen, playback resumes, but the code never gets saved to the cloud. The camera's stored code stays stale, so it has to be typed in again later. The code entered during playback should be stored for that camera.

In PlaybackActivity, `onInputVerifyCode` encrypts the code with `AESUtils.encrypt`, puts it on `camera.code` and calls `viewModel.updateVideoCode(camera)`. It then hands the plain code to the player and resumes playback. The return value of `updateVideoCode` is thrown away. It is probably a cold Flow, so nothing runs until someone collects it, and the upload never happens. The fix is to collect it inside the activity's `safeLaunch`. I don't need any value back, so an empty collect is enough. I'd rather not change `updateVideoCode` so it launches work on its own, because other callers may depend on it returning a Flow. This still needs a check. Playback should keep resuming right away and not wait for the save.

The existing PlaybackTest already enters "ABCDEF" and waits for playback. I'll also check the fake `Cloud.server`. Its `videoCodes` table entry for C10000132 should hold a `code` that decrypts back to "ABCDEF". The save runs asynchronously, so the check has to go through `Screens.await`.